In small-sprite mode, the crosshair is not drawn where the character is. Its position comes from the screen size rather than from where the character is drawn, so it drifts away from the character. The crosshair should sit at the character's attach point in every sprite mode.

The character is drawn at originX (plus jitterX) and originY. The crosshair is then placed from the sequence returned by characterSprite.getSequence(0, 1). With useLargeSprites set, chX and chY are originX and originY plus that attach offset, which is right. Without it, the base is screenWidth minus the frame width, and for Y it is (screenHeight minus the frame height plus half the attach Y) shifted right by one. Shift binds looser than plus, so the shift applies to the whole sum. The attach Y is then added on top. The crosshair ends up tied to the screen, not to the character, and the Y offset is partly counted twice.

I want one formula for both modes: origin plus attach offset. I don't want to patch the small-mode arithmetic, because any screen-based base breaks again whenever the origin moves. jitterX is still added only at draw time, matching the character.

Other code probably depends on useLargeSprites or sets originX and originY per mode, so I need to confirm the origin is correct in small mode. A test should check that, with the origin away from the screen corner, the crosshair lands exactly at origin plus the attach offset in both modes.